The push and service modules log through a class named Logger2, which is an unclear name and makes it harder to see which logger the library uses. The wanted outcome is that every caller logs through Logger instead, so there is one plainly named logging entry point everywhere.

At the moment RegisterResponseHandler imports kr.co.sysavan.sspatcher.Logger2 and calls Logger2.log in two places. One logs "sendToSSPushServer request success" before it clears DIRTY. The other logs the error code when the response is unsuccessful and r is not null. The same Logger2 usage appears across RegisterTask, SSPushRegisterTask, PushBuilder, PushNotifier, CouponManager, SSServiceApi and others. It uses several method names: log, e, d, error, warn, info and debug. So this is a project-wide rename, and I am doing it in every caller at once rather than keeping an alias class that would leave two names around.

In this file only the import and the two calls change. The success and error branches and the prefs handling stay exactly as they are. I still need to check that Logger in sspatcher provides every method name and overload the callers use, including log(tag, msg, throwable). The callers and files not covered above need the same check. A build that compiles with no remaining Logger2 references is the main check. A test could confirm that success still clears DIRTY and logs through Logger.